On the small-video pages, loading page two and beyond of the category feeds and of keyword search never sends the "time" value the server uses to keep paging consistent, even when the caller has supplied one. Later pages can therefore drift or repeat items. Separately, when a video is cached to disk in the background and the write fails, the error disappears silently. A half-written file stays in the cache and may later be treated as a valid video. Paged requests should carry the caller's time, and failed cache writes should be logged and leave no partial file.

The presenter has a private field, `pageTime`, which guards whether "time" goes into the multipart map for pages after the first. Nothing in this class ever assigns it, so `TextUtils.isEmpty(pageTime)` is always true and the guarded block never runs. In the type 2, 3 and 5 category branches the block would have sent `params.getTime()`, but it is unreachable. In the keyword search method it would have sent `pageTime` itself, which is empty anyway. So the timestamp the view passes in through `params` is ignored on every later page.

The fix is to make `params.getTime()` the one source of truth. It drives both the emptiness check and the value sent, in all four places, and the unused field goes away. I could instead assign `pageTime` from the first-page response and keep the field. But the category branches already send `params.getTime()`, which shows the intended design is that the caller owns this value. A second copy held in the presenter would only invite the two to disagree. The `pageNum > 1` condition stays as it is, so page one still never sends a time. When the caller has no time yet, the request is built exactly as today.

For caching, the background thread calls `FileUtils.writeFile2Disk2(responseBody, cacheFile)` inside a try block with an empty catch. Any exception is dropped and `cacheFile` is left in whatever state the write reached. `FileUtils` probably also has an overload that takes a `DownloadListener`. If so, that overload likely reports failures through `onError` rather than by throwing, which would explain why the two-argument form seems to fail without a trace. I need to confirm that overload's behaviour before relying on it. If it holds, I switch to the listener form. In `onError` I log through `Timber` with `ConstantsUtils.tag` and delete `cacheFile`. I also fill the empty catch with the same log-and-delete, because an exception can still come from outside the listener path, such as opening the file. `onStart`, `onProgress` and `onFinish` stay empty, since this presenter reports no progress.

There are edge cases. Deleting a file that was never created is harmless; `delete()` just returns false. If the error fires through the listener and is then also thrown, the file gets deleted twice, and that is fine. Whether a truncated file that reached `onFinish` can still pass as a complete video depends on `FileUtils`, and I should check that separately. The deletion also runs on the worker thread, and I need to make sure nothing else is reading `cacheFile` at that moment. The new import for `DownloadListener` from `com.jaldatix.kjzj.app.listener` is the only other change this file needs.

No other file should need to change, as long as the view already fills in `params.setTime` or the equivalent for paged requests. It is worth confirming that the adapter or view actually sets it. Otherwise the time will still be missing and nothing will have changed in practice.

A test should pin down these behaviours. For page one, "time" is never present. For page two and beyond with a non-empty `params.getTime()`, the map includes "time" with exactly that value, in each of types 2, 3, 5 and in search. With an empty time it is omitted. For caching, a write that fails, whether through `onError` or by throwing, leaves no file at `cacheFile` and logs an error.